The vehicle detail screen, used to add or edit a vehicle, has fallen behind the shared activity, form field, info panel, navigation and analytics APIs it builds on, which have been renamed and reorganised. It needs to work against the current versions again without any change in behaviour. Back navigation should still show the discard prompt only when editing with unsaved changes. Confirming that prompt must close the screen without asking again. The add-card panel, plate confirmation, delete confirmation and form validation should all behave as they do today.

Right now the activity keeps its subscriptions in a DisposableScope and binds clicks and touches through the onClick and onTouch helpers. It drives transitions with navigationHelper.transition, overrides onPrimaryAction, onExit, handleBackPress and the get/setScreenConfig pair, and builds the top bar with a statusBarText lambda. It takes the credit card panel from a separate CreditCardInfoPanelFactory and configures form fields with initialValue, isFieldEnabled, inputFilters, validationRules and onTextChanged. None of these match the shared pieces any more, so the screen has to follow them to the current names.

Most of this is mechanical. The subscription holder becomes a plain CompositeDisposable, with bindClick and bindTouches binding the delete, save and main-layout listeners to it. Transitions go through navigator().applyTransition. The add-card navigation becomes navigator().navigateForResult with the AddCreditCardRoute, and the click event goes out through eventsFacade.dispatchActionEvent. The credit card panel now lives on InfoPanelFactory.createCreditCardPanel, which takes a LocalizedResources and reads its strings when the panel is built, so I pass stringProvider() rather than localizedContext. The plate panel becomes vehicleSummary with plate, primaryActionTitle/Callback and secondaryActionTitle/Callback, and the delete prompt uses showTwoButtonDialog. The switch exposes isChecked as a property, the view model field is now isExpressEntryEnabled, dropdown choices expose id, the dropdown's enabled flag is the fieldEnabled property, and the required-field rules are createValidation and mandatoryValidation. I am dropping the explicit isPassword = false, assuming false is the default. That is worth confirming in the form field's setup config.

The part that needs real thought is exit handling. onActivityExit replaces handleBackPress. It keeps the rule that the discard prompt appears only when vehicle is non-null and dirty is true, so add mode still exits at once even with typed input. Otherwise it calls super and applies the exit transition. The confirmed exit is now onExitConfirmed. If it called super, the base would probably run onActivityExit, our override would still see dirty, and the prompt would come back. So I deliberately skip super there, call finish() and then apply the exit transition, and leave a comment explaining why. The other option, clearing dirty before calling super, leans on base ordering I would rather not depend on.

The top bar state now takes a title lambda, and resolveTitle(vehicle != null) still picks the add or edit title. onPrepareContent becomes applyInsets and stays empty. onSaveChangesClick calls super and then saveVehicle, as onPrimaryAction did. In the country dropdown's change callback I call showErrors rather than validateInput, to match what the text fields already do. I still need to check that this shows the mandatory-selection error the same way.

A few edge cases remain. Saved form state must still win over the vehicle's values after a configuration change, and the country restore now reads countryChoice?.id. The credit card toggle must reset on dismissal unless the user picked add card, and that depends on the dismiss callback still running after the primary action dismisses the sheet. The save button must start disabled until a field or the switch changes. Other callers of these renamed APIs also have to move, probably in the same sweep.

Tests should cover the following. In edit mode with changes, back shows the discard prompt, and confirming it finishes the activity without showing it again. Without changes, or in add mode, back exits directly. Choosing add card dispatches the click event before navigating. Saved form state survives recreation. The plate confirmation forwards the vehicle to presenter.onVehicleSelected.